The preferences settings screen binding no longer matches its view model. It still reaches into five view model members by field name: the communication header flag, the communication preference text, the text header flag, the text preference text and the language preference flag. The view model now exposes its observable state through accessors with different names, so these reads are out of date. The binding should observe the view model's current LiveData, so that headers, labels and the language row show and update as before. Without this, the screen cannot be built or show settings correctly.

Right now the rebind pass in PreferencesBinding reads five LiveData members straight off the view model as fields: isCommunicationPreferenceHeader, communicationPreferenceText, isTextPreferenceHeader, textPreferenceText and isLangPreference. Each read registers the LiveData at a fixed index, 0 through 4, and then pulls its value. The two text values are cast to String. The three flags are cast to Boolean, passed through ViewDataBinding.safeUnbox, and turned into a visibility. Each read is guarded by its own dirty mask, such as 0x62, 0x64, 0x68 and 0x70, and the first by communicationHeaderFlags.

The problem is that the view model no longer offers these as public fields under those names. It exposes its state through getter accessors, which is probably a Kotlin view model with properties. The sibling bindings for contacts, parking weather, feedback contact and the taltazo fragment are being moved the same way, to getContactSaved, getLoadingFlagState and similar calls, with getValue in place of the old accessor. So this binding has to call getNotificationFlag, getPreferredLanguage, getDropdownVisible, getLanguageLive and getLanguageVisible in the matching slots.

I am keeping everything else in the pass unchanged: the masks, the registration indices, the casts and the visibility logic. The only thing that moves is which member supplies each LiveData. I could rename the local variables or the comments to the new names too, but the field-change switch, and probably the layout, key off the index numbers, not the names. So the safer thing is to keep the order exact, with slot 0 still the communication header flag and slot 4 still the language flag. Mapping an accessor to the wrong slot would quietly wire a flag to a text view or break the Boolean cast. I still need to check that the accessors return the types the casts expect: String for getPreferredLanguage and getLanguageLive, and Boolean for the three flags.

On edge cases, a null view model still yields a null LiveData. Registering null drops the observer from the previous model, as the existing comment says, and safeUnbox turns a missing flag into false. A LiveData that has no value yet behaves the same way. Because the accessors now replace direct field reads, each one should return the same LiveData instance on every call. Otherwise updateLiveDataRegistration would see a new object on each rebind and keep re-registering. That is worth confirming in the view model.

A test should bind a view model, post values to each of the five LiveData, and check that the matching header visibility and text update. It should also check that updating one LiveData does not disturb the others. Setting the view model to null should leave the headers hidden and the texts empty, with no crash.